The `describeModel` method in `SchemaDescriber` is hard to read and hard to use. It casts to, returns and filters on types and fields with unclear names (`mc.b_2`, `ad.b_2`, `e_2`, a flag called `o`), so nobody can tell what it produces or why a field is kept. Callers should get ORMLite's standard `DatabaseTableConfig` built from `DatabaseFieldConfig` entries, with the persisted check stated plainly. Behaviour should stay the same: a `ClassCastException` for an unsupported source, and `null` when no field qualifies.

Right now `describeModel` casts the `ConnectionSource` to `mc.b_2` and reads its `C` member to get a `SchemaDescriber`. It derives a table name through `ad.b_2.b`. It then walks the class and its superclasses, turning each declared field into an `e_2` and keeping the ones whose `o` flag is set. None of these names say anything, and the return type ties callers to `ad.b_2` rather than ORMLite's own `DatabaseTableConfig`.

I want the method expressed in ORMLite terms. The cast source becomes a type that exposes `databaseType`. Columns become `DatabaseFieldConfig`, and the kept-column test reads as `isPersisted()`. The per-field conversion goes through a small `FieldConfigs.fromField` helper that still receives `targetBase`. I am keeping the existing structure: subclass-first traversal, a `null` return on an empty list, and the documented `ClassCastException`. Replacing the loop with an ORMLite-driven table scan would risk changing which fields count.

One real difference needs checking. The table name now comes from `DatabaseTableConfig.extractTableName(null, type)` instead of a call that took `targetBase`. If the old call used the database type to upcase or otherwise adjust names, results could change. Every caller of `describeModel` also has to accept the new return type, and the source type and helper must exist elsewhere. A test should cover four things:
- a class with persisted fields across a superclass yields all of them;
- a class without such fields returns `null`;
- the table name matches the previous value;
- a plain `ConnectionSource` still throws `ClassCastException`.